The asset-loading loop in `saveDatabase` in `MainActivity` is hard to read. Its variable names look auto-generated: `categoriesPath` holds category names rather than paths, `aCategoriesPath` is copied into a redundant local `category`, and `aLanguageList` is a single language code, not a list. Rename these so each one says what it holds and drop the duplicate local. Behaviour must stay exactly the same, with the same asset paths opened and the same `Expansion` and `Description` fields set.

Right now `saveDatabase` lists the asset root into `categoriesPath` and walks it with `aCategoriesPath`. Only the mods and maps categories are processed. Inside the inner loop it copies `aCategoriesPath` into a fresh `category` on every iteration just so the path strings read nicely. The language loop variable `aLanguageList` is actually one language directory name. None of this is wrong, but the names say "path" and "list" where they mean a name, which misleads anyone reading the code. I'll rename the arrays to `categories` and `expansionNames` and the loop variables to `category` and `language`. That lets the outer loop variable serve directly as `category` and removes the copy.

This is a pure rename. The comparisons against `Expansions.CATEGORY_MODS` and `CATEGORY_MAPS`, the concatenated paths for `lang`, `short.txt` and `full.txt`, and the opening and closing of each stream all stay the same. The only risk is a shadowing clash, because the outer loop variable now carries the name the inner local used to have. Deleting that local resolves it, so the code still compiles. Nothing outside this method depends on these locals. No new test is needed. A test that populates the database from assets should give the same expansions and descriptions before and after.